The image controller handles search, but it does not expose the standard list and update endpoints that the other scaffolded controllers in the web package have. Requesting the image collection as HTML, with or without optional `page` and `size` parameters, should show the paged list. Submitting an edited image with PUT should validate it and save it. Both should behave exactly like the scaffolded behaviour already defined for images. Without this, images cannot be browsed or edited through the usual screens, and this controller behaves differently from the user and answer controllers.

ImatgeController currently ends after `showSearchForm`, which returns "imatges/search". Nothing declared on the class itself maps a plain HTML GET of the collection or a PUT of an `Imatge`. The class also does not declare the helpers those handlers rely on: `addDateTimeFormatPatterns`, `encodeUrlPathSegment` and `populateEditForm`. The actual bodies for listing, updating and the helpers already live as static methods in ImatgeController_Roo_Controller. Each takes the controller instance as its first argument. The gap is only that the controller class does not declare the methods, so the mappings and helpers are not part of it.

I will declare `list` and `update` on the controller with the same mapping annotations as UsuariController and RespostaController. That means `produces = "text/html"` for list, `RequestMethod.PUT` for update, and `@Valid` plus `BindingResult` on the entity. Each one forwards to the matching static method, passing `this`. I could rewrite the paging and saving logic inline, but then the same behaviour would exist twice and could drift apart. Forwarding keeps one implementation, and it is the pattern the sibling controllers follow.

The three helpers stay package-private. Each one also gets a public twin, named with the `ajc$interMethodDispatch2$cat_imatgina_web$` prefix, that forwards to the same static body. The reason for that naming scheme is unclear to me. Probably the aspect's other methods call helpers through these public entry points, so both variants must exist and behave the same. Null `page` and `size` must still fall through to the unpaged path in the forwarded body. An invalid `Imatge` on PUT should go back to the edit form rather than save.

Some checks are still needed. Does this file already import `Valid`, `BindingResult`, `RequestMethod`, `RequestParam` and `HttpServletRequest`? RespostaController needed an extra import for `PathVariable`, so imports are a real risk here. I also need to confirm that no other handler in ImatgeController already maps a bare `produces = "text/html"` GET, since that would give an ambiguous mapping. A test should confirm that GET with and without `page`/`size` renders the list view. It should also check that PUT with a valid image redirects to its encoded path, and that PUT with binding errors returns the update form. Finally, each helper should give the same result through either of its two entry points.